The on-demand player's info listener recognises buffering start and end by comparing against bare integers (701, 702), with comments explaining what they mean. This is fragile and hard to read. It should use the platform's named meanings instead, and playback state behaviour must stay exactly the same.

In OnDemandServiceBinderSimple, onInfo checks `what == 701` to move to PlayerState.BUFFERING and `what == 702` to move back to PLAYING. Each branch updates the listener state and currentState when a listener exists, and the BUFFERING branch also fires an audio event. The numbers are only explained by the comments above them. MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and these carry the same values. So I switch the comparisons to those constants and drop the comments, which become redundant. Nothing else in the branches changes, so there is no behaviour change to test beyond confirming that buffering start and end still drive the same state transitions.

The same cleanup applies in the ExoPlayer streaming binder. There, mute and unMute send message type 2 with a comment saying it sets the renderer volume. I replace it with C.MSG_SET_VOLUME and import C. I should probably still check whether other magic message or info codes remain elsewhere in the project.